The graph destination classes, including the "My Bets" retail event screen, type their back-stack argument as a local `BackStackEntry`. That does not match the entry type the navigation-compose destination builder passes in. Destinations should take the real navigation back-stack entry so they plug into the nav graph directly.

MyBetsRetailStackScreen2 implements QuadFunction over AnimatedContentScope, BackStackEntry, Composer? and Int, and its invoke takes navStack as a BackStackEntry. That name is unclear. The navigation-compose composable builder hands its content lambda an androidx.navigation NavBackStackEntry, so the type parameter and the parameter here must be that type for the class to act as the destination content. I could write an adapter that turns NavBackStackEntry into BackStackEntry. But the body probably only forwards or ignores navStack, so retyping it directly is simpler. It also keeps every destination consistent without an extra mapping layer.

The same change has to go into every sibling destination: the Virtuals, "All" and other My Bets retail screens. Each needs the androidx.navigation.NavBackStackEntry import and both signature spots updated. Any uses of navStack inside invoke, and the call sites that build these graphs, still need a look to confirm they expect NavBackStackEntry. A test should check that the destination compiles and renders when registered with a real NavHost and receives its entry.